Our tests wait on async results with ad-hoc timeouts and then poke at the error field. If the call never completes, or succeeds when it should fail, the failure is an opaque null dereference or a bare timeout. Results should be waited on and checked for outcome in one step, giving clear messages. The room call-state test should drive server pushes through the stub server rather than reaching into the client's internal handler table.

Across the suite, tests call await(x::done, 5000) or 10000 and then read x.error or x.value directly. In RoomCallTest the late ringing check does exactly that. When the wait expires or the callback reports success, the next line dereferences a null error, and the report says nothing about what actually happened. I want one helper per result kind that waits, asserts success or failure, and hands back the error or value, so each check becomes a single expression such as late.awaitError().getMessage(). Error code and message are probably still read off the public error field afterwards, as several tests do. Every test file using the old pattern needs the same rewrite, and imports of await or assertFalse that become unused go too.

The call-state test currently looks up MessageHandler.handlers for VIDEO_ROOM_CALL_STATE_FROM_SERVER and builds a SignalingRequest by hand for codes 100, 183, 181 and 500. That skips the transport and ties the test to internals. Pushing the same payload through h.server.pushToUser("alice", …) with SignalingServer.json exercises the real receive path instead. The test should still pin down that the call ends with ENDED:Ended and is released. The MessageHandler and SignalingRequest imports can then go.